VideoActivity still releases the shared player through the old IjkPlayHelper. Now that playback goes through the player manager in app.player.core.manager, leaving the video screen has to release that manager. Otherwise the player held by the application context may outlive the screen.

Right now VideoActivity imports IjkPlayHelper from shared.video.player.helper. On teardown it calls IjkPlayHelper.getInstance(BaseApplication.instance).release(). The comment there says the helper is obtained through the application context, which is why the activity releases it explicitly. Playback is moving to VideoPlayerManager in app.player.core.manager, which has the same getInstance(context).release() shape. So the right fix is to swap the import and the call and keep passing BaseApplication.instance. Releasing the new manager from the same place keeps the existing lifecycle rule and doesn't add a second one.

The comment still holds for the new manager, so it can stay. I still need to check that VideosFragment and any other caller get the player from VideoPlayerManager too. If one of them still uses IjkPlayHelper, the instance this activity releases would not be the one actually playing. A test should pin that leaving the activity calls release on the VideoPlayerManager singleton.